CommandPresenter no longer builds against the reorganised view and logging packages. The BLE orientation screen's view interface now lives in the callback package, logging lives in the log package, and the view methods have new names. The presenter should drive that view with the same behaviour as before: degree updates and open status, including -2 on failure.

Today CommandPresenter imports AppLog from logging and BleAboutCallback from ui. On a degree callback it logs the value and, if a view is attached, calls onDegreesChanged. On a status callback it calls onCommandResult with lastCommand when status is 0, and with -2 for any other status. The BleAboutCallback interface in the callback package declares onDeviceDegreeChanged(int) and onOpenStatus(int) instead, and AppLog now lives in log. So the old imports and method names no longer match and the class probably won't compile.

I only need to point the two imports at log and callback and rename the two view calls. I leave the null-view guards, the status-0 check and the -2 fallback as they are. SettingPresenter, KeyBroadPresenter and ConnectPresenter get the same kind of import and rename update. A test should check three things: a degree callback reaches onDeviceDegreeChanged with the same value; status 0 yields onOpenStatus(lastCommand) and any other status yields onOpenStatus(-2); and with no view attached, nothing is called.